The serializer classes use names that do not match the StateAccessor interface or each other. MapCodec implements read(Source), write(Sink, …) and getLayoutSpec(), but the interface is moving to deserialize/serialize/getDescriptor over Decoder and Encoder. Bring MapCodec into line so it compiles and stays consistent with the other serializers.

Right now MapCodec overrides read(Source), write(Sink, Object) and getLayoutSpec(). In read it checks the reader, decodes a string-to-value map through Sink.mapOf(StringCodec.INSTANCE, ValueCodec.INSTANCE) and wraps the result in MapValue. In write it casts the value to MapValue and hands it to the same map serializer. StateAccessor now declares deserialize(Decoder), serialize(Encoder, Object) and getDescriptor(). The other serializers are being renamed the same way, so MapCodec's @Override methods no longer match anything in the interface.

I am only renaming here and leaving the behaviour alone. deserialize and serialize keep the Preconditions checks, the MapValue wrapping and cast, and the delegation. The calls on the map serializer also become deserialize and serialize, because it is itself a StateAccessor. getDescriptor still returns MapDescriptor.INSTANCE. A test should round-trip a MapValue through serialize and deserialize and check that getDescriptor returns that descriptor.